The RecyclerView adapters in the budget and contacts screens name their callback parameters with a bare `i`. In `onCreateViewHolder` that value is the view type, not a position, so the branching logic is easy to misread. The parameters should be named after what they actually hold.

In BudgetListChildAdapter, `onCreateViewHolder` receives the view type as `i` and checks `i == 0` to pick between the budget row layout and the expense-only layout. Someone skimming could take `i` for an adapter position and think only the first row gets the budget layout, although the comment above says it is a view type. Renaming the parameter to `viewType` makes the check read correctly. The comment then agrees with the code, and nothing about which layout or holder is created changes.

Sibling adapters have the same habit. BudgetSummaryAdapter and CategoryBudgetShortInfoAdapter use `i` in `onBindViewHolder`, where it should become `position`, and in `onCreateViewHolder`, where it should become `viewType`. ContactsRVAdapter's `onCreateViewHolder` needs the same rename, so I'll do them all together for consistency. Parameter names are not part of a Java override's signature, so behaviour stays identical. A check that the budget list still inflates both row types for view type 0 and for other values is enough.